The serializers and descriptor helpers refer to the serial descriptor type by the unclear name `or8`. That covers the `descriptor` fields, the `d()` accessors, casts and builder parameters. Anyone reading SetSearchQueryTopicRequestSerializer or its siblings has to guess what that type is. The type should be spelled SerialDescriptor everywhere it appears, so the serializer code reads plainly and matches the KSerializer naming already in use. Behaviour must stay unchanged.

In SetSearchQueryTopicRequestSerializer the static `descriptor` field is typed `or8`. It is built in the static block from a `by6` for "ir.telnetia.api.model.SetSearchQueryTopicRequest" with two elements. The encoder method `b` and the decoder method `c` each copy it into a local `or8`, and `d()` returns it as `or8`. The name says nothing about what the type is. Other code already uses readable names such as KSerializer and PrimitiveDescriptor, so `or8` is out of step with them. I am renaming the type itself to SerialDescriptor rather than adding an alias or wrapper interface. A wrapper would leave two spellings of the same thing and force casts at every boundary.

Because it is a type rename, every reference has to move at once or the build breaks. That includes the other np3 serializers' fields and `d()` overrides, ULongSerializer and FloatSerializer, the PrimitiveDescriptor supertype list, DescriptorBuilder.element's parameter, and casts like the one in OcrLlmAvailabilityModel. The encode and decode logic in this file stays as it is; only declared types change. There is nothing new to test beyond the project compiling and the existing serialization round trips still passing. A quick search for leftover `or8` references is worth doing.